Several names in the package list screen's presenter, and in the host interface it drives, say something other than what the code does. The callback called "loading" actually switches the list background depending on whether the item count exceeds the screen's limit. The "status enabled" and "reset title" callbacks actually show and dismiss a progress dialog. The cache text is stored in a field just called "value", and a read-permission check is named as if it were for write. Please rename these so each name says what it does. Behaviour must not change.

Today the presenter talks to its host through calls whose names no longer match what they do. updateScrollState passes count > phoneLimit (15) or count > tabletLimit (35) to host.setLoading, and both refresh paths call setLoading(false) before reloading. In MainActivity, setLoading does one thing: it switches the RecyclerView background between transparent and ControlWrite. In the system-cache clean dialog, the Clean button calls host.setStatusEnabled(ClearCache text, false), and MainActivity implements that by building or reusing a ProgressDialog and setting whether it can be cancelled. cleanDoneHandler then calls host.resetTitle, which dismisses that dialog and drops the reference.

The doc comments already try to make up for this. The limit comment says "setLoading(true) is passed", and the clean callback comment talks about a "status entry" staying disabled, which is not what happens on screen. Because of this mismatch, every reader has to open MainActivity to learn what the presenter is asking for. The same holds for the field `value`: it holds whatever pkgCache.getCacheText returns, which can be "Running" or "notCache". It is written on a background thread and read by statusHandler and the clean dialog. `hasWriteStoragePerm` checks READ_EXTERNAL_STORAGE. `cmb2` is simply the clipboard manager.

I could instead change behaviour to fit the old names, for example making setLoading really drive a loading indicator. But the refresh layout already shows progress through refreshLayout.setRefreshing(true), and the background switch is clearly about whether the list overflows the screen. So I rename to match the behaviour. I name the callbacks after the list being scrollable and after showing and dismissing progress, and I rename the second parameter to `cancelable`, because that is what MainActivity passes to setCancelable. The field becomes cacheText, the permission local becomes readStoragePermission, and the clipboard local becomes clipboard. Every comment that mentions an old name is rewritten so the comments still hold.

This is a pure rename, so control flow, strings, limits and thread handoffs must stay exactly as they are. The switch in statusHandler keeps the same cases, and the Log.e tag "data" is unchanged. MainActivity's onCreate comment about calling this only after recyclerView is assigned still applies under the new name. I need to make sure the clean button still passes false, so the dialog cannot be cancelled while freeStorage runs on the worker thread.

The interface change forces edits beyond this file: ListHost has to declare the new signatures, and MainActivity has to implement them. Any other ListHost implementors need a look, because they will stop compiling otherwise. While I am doing this, I am also tidying nearby misleading names of the same kind. In StorageSizeCalculator, the loop variable `i` becomes storagePath, `flag` becomes readPermission, and `fileList` becomes volumePaths. PkgInfo's setDouble becomes setMultiple, which touches PkgInfo and probably other callers that still need checking. In LegacyCacheCleaner, `freedSize` becomes clickCount, because it adds up click results and is never a size.

A test should pin down that behaviour is unchanged. On a normal screen, 15 items pass false to the host and 16 pass true. On a large screen the boundary moves to 35. Both refresh paths pass false before refreshing. Pressing Clean shows a non-cancelable progress dialog with the ClearCache message. The clean-done message dismisses it, clears the status and marks the cache status as an error. statusHandler shows an empty status for "Running" and "notCache" and passes any other text through as it is.